The popup class in the `popup` package is named `PopupMenu`. That name collides with Android's own PopupMenu and hides the fact that the class builds and shows the menu. The table-of-contents click and item listeners should refer to it by a name that says it is a builder. Their behaviour must not change.

Today `TocClickListener` calls `PopupMenu.create(view.getContext())` when the section list from the view model is non-null. It fills the menu with one `PopupMenuItem` per `RadioSection`. `TocItemListener` holds that popup in a field, and its `onItemClick` dismisses the popup before switching the section, so the menu closes even when there is no playlist. The class is being renamed to `PopupMenuBuilder` in the `popup` package. Both listeners therefore have to follow: the import, the field type, the constructor parameter and the local variable in `onItemClick`. The call site in `TocClickListener` moves to `PopupMenuBuilder.create`.

This is a pure rename. I keep the field name `popupMenu` and leave the null check and dismiss order alone. Adding a typealias-style wrapper would just keep the confusing name around. Any other users of the old class probably need the same update, and I still need to look for them. A test should check that clicking an item still dismisses the menu when the playlist is absent, and that no menu opens when the section list is null.